Several fields on the play-unit class have names that mislead readers. `steerState` is not steering state. It holds the index of a pass or tackle slot, with -2 meaning no assignment. `spriteData` is not sprite data. It is the unit's playbook slot, which carries role, flags and position. The slot's `startPhase` is really the index of the script the behaviour navigator is told to run. Anyone reading the play setup or navigator code gets the wrong idea about these values. The names should say what the values are, with behaviour left unchanged.

Right now `Unit.steerState` starts at -2. `setSteerState` stores values below 4 and maps anything else to -2. The navigator then uses it as an index into `PlayState.receiverSlots` and `PlayState.tackleSlots`, so it is a slot number, not a steering mode. `spriteData` holds the `PlayerSlot` assigned from the playbook. PlayState reads its role, flags and coordinates, and nothing sprite-related touches it. `resetState(order)` only forwards its argument to `behavior.issueOrder(1, ...)`, and that argument comes from `PlayerSlot.startPhase`. So the value is a script selector, not a phase.

I'll rename these: `passSlot` and `setPassSlot(slot)` for the slot index, `playSlot` for the playbook slot, `scriptIndex` for the `PlayerSlot` field and its constructor parameter, and `scriptIndex` for the parameter of `resetState`. I'm keeping the -2 sentinel and the `< 4` clamp exactly as they are. This is a readability change only, so I'm not changing types or logic, and I'm not merging the receiver and tackle uses even though they share one field.

Every reader has to follow the rename. That includes PlayState setup for offense and defense plus the code that fills a free tackle slot, the navigator's receiver, mode 4 and target-tracking paths, and the comments that mention `steerState`. The tests reach fields reflectively by string name, so "steerState" and "spriteData" in them have to become "passSlot" and "playSlot", or they will fail at runtime rather than at compile time. I still need to search the rest of the project for other string lookups. The existing tests should pass unchanged in substance, which pins down that behaviour is the same.